The overlay-editing screen that burns a draggable image onto a video has locals and parameters with vague or misleading names. There is `bitmap1` for both the overlay image passed in and the extracted video frame, `s` for a date formatter, and `intd2` for the intent that returns to the main screen. There is also a leftover local in the async task's post-execute step that is assigned and never used. This makes the save path harder to follow than it needs to be. Please tidy the names and drop the dead variable without changing behaviour.

Right now `showCapturedBitmap` takes a parameter called `bitmap1` and hands it to a new `DraggableImageView`. In the save path, the same name `bitmap1` holds the frame that `MediaMetadataRetriever.getFrameAtTime()` returns. It sits right next to `bitmap`, which is the captured overlay. Only the frame's width and height are used, as the target size for `Bitmap.createScaledBitmap`. With `bitmap` and `bitmap1` side by side, it is easy to mix up which size goes where. The timestamp formatter is named `s`, and the success callback builds an `Intent` named `intd2` before starting `MainActivity`. `onPostExecute` copies `progressDialog` into a local `dialog` that nothing reads. The comment there already says the ffmpeg callback dismisses the dialog, so the local adds nothing.

The fix is renaming plus one deletion. In `showCapturedBitmap`, the parameter becomes `bitmap`. That name doesn't clash because the method has no other bitmap locals. In the save routine, the retrieved frame becomes `frame`, and the scaling call reads `frame.getWidth()` and `frame.getHeight()`. The overlay keeps the name `bitmap`, since it is reassigned to the scaled result and then passed to `saveTempImage`. The formatter becomes `format`, so the call reads `format.format(new Date())`. That looks a little redundant, but it is unambiguous. The intent becomes `intent`. I delete the unused `dialog` local and leave the explanatory comment and the `super.onPostExecute` call alone.

I could go further and fix what the comments point out. Only the last overlay is captured, timestamps have one-second resolution, and the frame is fetched only to read its size. Each of those would change behaviour, though, and this work is meant to be a pure cleanup. So the comments stay as they are and the logic is untouched. Parameter names in Java are not part of the method signature, so renaming the `showCapturedBitmap` parameter can't break callers. The other renames are local scope only. I should still check that nothing else in the class declares a `frame`, `format`, or `intent` field that the new locals would shadow in a confusing way.

No new test is really needed. The existing flow should behave the same: adding an overlay, saving with and without a trim range, and returning to `MainActivity` on success. If I wanted a guard, a test would check that the saved overlay image matches the frame's dimensions. That test would catch an accidental swap of the two bitmaps during the rename.